Push registration still relies on the old in-house async Task type and on PushController.register(), while the rest of the app is moving to RxJava Completables and a registration that sends the device's initial preferences. Registration failures also go to a generic error tracking call. The registration flow should return a plain Completable, register with initial preferences, and report failures as registration errors.

Right now registerPush in RegistrationFlow shows a ProgressDialogFragment immediately, then chains pushController.register() onto the main thread. On completion it dismisses the dialog. On error it runs three steps in order: dismiss the progress, report the error, then show a dialog that finishes the activity. It returns the async Task type, and reportError passes e.getMessage() to tracker.trackError. Other classes such as StatisticsController are switching from Task to io.reactivex.Completable. PushCallback now treats a device's first registration, the one that carries its preferences, as the step that sends the token. So the flow should call registerDeviceWithInitialPreferences(), and registerPush should return Completable.

The operator chain stays as it is. observeOn, doOnComplete and the doOnError steps already exist on Completable, so only the return type, the import and the controller call need to change. In reportError the message can still be null, and it is passed on unchanged to tracker.reportRegistrationError. Every caller of registerPush needs a look, because it now receives a Completable. A test should check that the progress dialog is dismissed on completion, and that on error the three steps run in order with a null message passed through.